The code that builds the per-country bill-type lists, and the screens that use them, uses vague or misleading names such as a raw `hs` set, `temp`, `bills`, `billItems` and `prefs`. The names should say what each thing holds, so the code is easier to follow and maintain. Behaviour must not change.

In BillerRegistry, each country's categories are deduplicated through a raw HashSet named `hs`, copied into a `BillType[]` called `temp`, and wrapped with Arrays.asList as that country's entry in categoriesByCountry. The raw set loses its element type, and `temp` says nothing about what the array holds. I'll give the set its type and call it `uniqueTypes`, rename the array `types`, and update the comment that says the list is backed by the array. Nothing else about it changes. The array is still sized exactly, the order still follows the hash set, and the list is still fixed-size, so an empty set still gives an empty list.

The same vagueness runs through the callers, and I'm fixing it in the same pass. BillPagerAdapter's `bills` becomes `billTypes`. BillsListActivity's `billItems` becomes `billCategories`, and its `prefs`, which holds an AppSettings and not preferences, becomes `settings`, as it does in ListActivity. BillTypeClickListener reads `adapter.bills` and now reads `adapter.categories`, so I still need to check the rename in that adapter. BillsTest reaches into `billItems` and has to follow the rename. Its existing checks on tile count and titles should pass unchanged, which shows behaviour is the same.